In the licence-check callback that builds the main window at startup, the code passes the current instance to helper objects using the class-qualified form `StartupCallback.this`. This is redundant and unusual for a top-level final class, and it makes the method harder to read. It should use plain `this`, with no change in behaviour.

In licenceChecked, StartupCallback hands itself to two helpers. One is the MainWindowListener attached to SlaveLauncher.window. The other is the StartupArgumentTask queued through SwingUtilities.invokeLater when runner.argument is not empty. Both use `StartupCallback.this`. That qualified form is only needed inside an inner or anonymous class, where it picks out an enclosing instance. Here the expressions sit directly in a method of StartupCallback itself, so `StartupCallback.this` and `this` are the same object. The qualification is just noise, and a reader may wonder whether some nesting is involved.

I'll replace both uses with plain `this`. Nothing else in the method changes: the order of the licence flag, window creation, listener, visibility, setMainWindow and new SlaveLauncher() stays put, and so does the empty-argument check. No other file needs to change, since the constructors get the same reference. There's no new behaviour to test. An existing startup test, if there is one, should still see the listener and the argument task get this callback instance.